The notes screen's interstitial code uses misleading names. A field called "reload count" actually counts how often the interstitial is shown. A constant called "max retries" is really the delay in seconds before the next interstitial is requested. A callback named for native ads handles the interstitial load. These names should say what the code does, so readers stop misreading the ad flow.

In the activity, reloadCount is only incremented in AdContentCallback.h(), which fires when the ad shows fullscreen content. So it is a show counter, and I'll rename it to adShowCount. maxRetries (10) is never compared against attempts. It is multiplied by 1000 and passed to handler.postDelayed to schedule NextInterstitialStep, so it is a delay in seconds and becomes adDelaySeconds. The old comment in AdContentCallback that explains "maxRetries = 3 gives 3000 ms" shows how confusing the current name is, so I'll replace that comment with a plain one. loadInterstitialAd passes a NativeAdLoadCallback even though it loads an interstitial through a_2.a. Renaming that class to InterstitialLoadCallback makes it match.

This is a pure rename with no behaviour change. I'm keeping the value 10 and the loadAttempts field as they are. Every reference has to follow: the import here, the parent field type and constructor of AdContentCallback, and the NotesScreenTest assertions on the counter. The existing tests should pass with only the names changed, which pins down that show counts and the delay are unchanged.